Several things in the file images list go wrong. Renaming a file whose name contains its extension more than once, such as "a.jpg.jpg", shows the wrong old name. When several uploaded files clash with existing names and the user picks "apply to all", some files are skipped or handled twice. A failed request at one point gives no feedback. Sharing to WeChat does nothing when the thumbnail cannot be loaded. Each of these should work, or at least tell the user what happened.

The rename dialog takes the extension from the last dot, but then cuts the old name at `indexOf(fileType)`. That finds the first place the extension text appears. For "a.jpg.jpg" it returns "a" instead of "a.jpg". Using `lastIndexOf(fileType)` keeps the base name matched to the extension. Names with no dot still go through the else branch as they do now.

The "apply the same choice to the rest" loop runs over `CollectionsKt.minus(getIndices(...), 1)`. That removes the value 1 from the index range, not the first element. So it always visits 0 and skips 1, whatever file the user is on. I'll loop from `sameIndex` to the end of `fileSameName.getContents()` so only the remaining conflicts get the choice. I still need to check that `sameIndex` points at the current unresolved file at that moment, so it isn't processed twice.

One network callback has an empty `onError`, so failures are silent. I'll show a toast using the existing `R.string.error_internet`.

In the WeChat share, an `ExecutionException` while fetching the thumbnail only prints the stack trace and never sends the request. The fallback decodes the file-type icon from `FileTypeUtil.INSTANCE.getFileTypeSrc(fileName)` and sends the same webpage request. A closer fallback would reuse the send code from the success path, but I'll repeat its few lines for now. `getActivity()` could be null if the fragment has detached, which still needs a look. Tests should cover:
- extracting the rename name from "a.jpg.jpg";
- batch conflict handling starting from a non-zero `sameIndex`;
- a share that still goes out when the image load fails.